On a Chinese device whose locale names no script, like plain "zh" or "zh-TW", the main screen picks the wrong Chinese texts or crashes. Tapping "rate the app" on a device with no store also crashes. The app should choose Traditional or Simplified from the locale or region, and ignore the tap when there is no store.

Today `Code_module_main_englishultra_activity_1` takes the last four characters of `Locale.getDefault().toString()` as the script. That only works for strings like "zh_CN_#Hans". For "zh" the substring throws, and so does the five-character cut of `localeName`. For "zh_TW" it yields "h_TW", which then falls back to "zhhans", the wrong script for Taiwan. I want the script from the locale itself, or the likely one for its region, through `ULocale.addLikelySubtags`. I also want `localeName` clamped to its length. The same string trick in `MainActivity` needs the same fix. The rating click starts a `market://` intent with nothing guarding a missing store, so I catch `ActivityNotFoundException`.

In this test class, one test should loop over "zh-TW"→"zhhant" and "zh"→"zhhans". It should clear preferences each time so the code is worked out fresh, and restore the default locale in a finally. For the rating card, I turn on `checkActivities(true)` so Robolectric throws when no activity resolves. Then I assert the click starts nothing and does not crash.